The Robolectric activity tests drive screens by calling setText and performClick directly on views, and some also idle the main looper or lay out lists by hand. That is not how a user interacts with the app, and each test repeats the same glue. Tests should drive screens the way a user does, through one shared, consistent set of interaction steps.

In ProductEditActivityTest, the edit test currently sets the title with title.setText("Framed poster") and submits with findViewById<View>(R.id.submitButton).performClick(). It then waits through awaitMain for the "dialog_product_edited" AlertDialog and reads back the saved link over graphql. Calling setText and performClick this way skips what a user actually does, and the sibling tests add their own looper idling and manual measure/layout calls on top. I want every activity test to use the shared type and tap helpers from com.zalrodor.ewallets. That way entering text and clicking happen in one place and behave the same in every test.

Here that means replacing the two direct calls with type(title, "Framed poster") and tap(screen.findViewById(R.id.submitButton)). The android.view.View import is then no longer needed, and tap and type get imported. The wait on the dialog and the graphql check stay as they are. Those checks should still confirm that the edited title is persisted. AddProductActivityTest and PersonalTerminalSettingsActivityTest move to the same helpers.